The AndroidViews test helper still carries a helper that clicks a view by id and another that types into an EditText by id. Probably nothing uses them anymore. They should be dropped so the helper only offers the lookups tests really rely on.

Right now clickId scans every view under the activity's roots, takes the first shown view with a matching id, calls performClick and then ScreenReader.settle. type finds the first shown EditText with that id and calls setText, with no settle afterwards. Driving the UI by raw resource id doesn't fit the rest of the object. Its other documented helpers, such as openTaskList, work through visible text and string resources. The id-based path also fails with a bare NoSuchElementException from first when nothing matches. Keeping both styles invites drift, so I'm removing the pair outright. I'm not reworking them to look views up by text.

What else has to change: I need to search the test sources for any caller of clickId or type and move it to the text-based helpers first. Otherwise the build breaks. After that, the existing tests compiling and passing is the check. No new test is needed for a removal.